When the offline cache service is asked for a track whose file is already on disk, or a request ends without a download starting, the service does not count that request as finished. It should then be able to wind down. Screens also need the full path of a cached file and a way to store where a track should resume.

Right now, when the download entry point finds the file already exists, it marks the URI READY, sends the already-in-cache notice and returns true. The path that falls through to return false also exits without closing the request. Neither exit calls finishOneDownload. That is probably the routine that balances the count of outstanding work and lets the service stop. So these requests stay open, and the service likely lingers. I want to close the request at each exit inside this method rather than in every caller, so the bookkeeping stays in one place. I still need to check that the false path never hands work to a download task that finishes on its own, because that would count the request twice.

The screens also need two small helpers. One joins a CacheItem.fileName with getDirectory() to give a full path. The other stores a resume position in milliseconds, with the same null guard on audioCacheMap as setSizeAndState. Tests against the local server should check two things: a repeat request for a cached URI broadcasts ALREADY_IN_CACHE and still lets the service finish, and a request that does not download also releases the service.